AgentToaster, along with the other session components, holds its event bus under an unclear type, c_2, and calls it through single-letter methods o and u. That makes the wiring hard to read and check. The bus should use the plain greenrobot EventBus type and its named register and unregister calls.

Today AgentToaster injects mBus as c_2 from i.a.a. In setup() it calls mBus.o(this), and in teardown() it calls mBus.u(this). From how they are used, o means register and u means unregister. The same pattern shows up across the SDK. Other components also call j where they mean post. I want every injection point to depend on de.greenrobot.event.EventBus directly. Then the intent reads plainly, and the bus that gets injected is the same type everywhere.

I am swapping types across the board rather than adding a thin wrapper with readable names. A wrapper would add another layer, and every caller would still have to change. Swapping the import and the field type in each component keeps the diff mechanical. I still need to check that the module supplying the bus now provides EventBus, probably as a singleton, so that all components share one instance. A test should confirm that AgentToaster receives events after setup() and stops receiving them after teardown().